The checkout bottom sheet's status observer reacts to bare integers 1 and 2, meaning close and hide keyboard. It only stays correct if every view model and dialog keeps the same numbers in sync by hand. Each status should have a readable name that both sides share, so the meanings stop drifting.

In BottomSheetCheckoutFragmentPhoenix the observer on the view model's status dismisses the fragment when the value is 1. Separately, it hides the soft keyboard through the dialog window's token when the value is 2. Both checks guard against null. The numbers carry meaning only by convention, and the same convention repeats across many dialogs and bottom sheets. A typo or renumbering in a view model would silently break the fragment. I'll compare against named constants on BottomSheetCheckoutViewModelPhoenix, one to close the dialog and one to hide the keyboard, and keep the null guards and both branches as they are. The view model then owns the vocabulary. I'm not bringing in an enum, because the LiveData stays typed as Integer.

This is a rename only, so the constants have to keep the values 1 and 2. Behaviour, including ignoring null and other values, should not change. The view model probably also has to post these constants instead of literals, and that needs a check. The sibling screens are getting their own constants with the same values, though the names vary: STATUS_CLOSE_DIALOG in some view models and DISMISS in others. A test should post each constant and assert a dismiss for one and a keyboard hide for the other.